The series page's episode list has no ready list of episodes to show. SeriesDetail exposes its play items, but nothing in the shape the list and jump logic use: a serial number, title, update time and cache state per episode. Without that, the page cannot list episodes or jump to one.

Today SeriesDetail holds playItems, with getters and setters for that field and for others such as discovery. It offers no view of the episodes as JumpTarget objects, which is what the episode list and the player's jump operations work with. The new VideoSourceLoader already builds a JumpTarget per item: sid, serial number, title, publish time as update time, and cache. I want the same mapping here, so the list gets equivalent targets from the model without going through the player's loader.

I add getEpisodes(), which walks playItems and copies each item's sid, index, title, publish time and cache into a fresh JumpTarget. A null playItems gives an empty list rather than null, so callers can iterate it directly. Each call builds a new list, so callers cannot change the model through it. A test should check that the order matches playItems, that every field maps across, especially index to serialNo and publishTime to updateTime, and that null playItems gives an empty list.